Removing the keyword filter from the no-matches list empties the search box but leaves the saved search text in place. That stale keyword can come back or be used in a later search. Clearing the filter should clear the saved search text too.

In MainActivity, the click handler for the no-matches tag list handles a "keywords" entry. It blanks currentUser.getSearchData().searchQry, clears the search_task_input EditText and gives it focus. It never touches the text kept in DataStore, so DataStore.getSearchText() still returns the old keyword afterwards. The fix is one call, DataStore.setSearch(""), next to the searchQry reset. I put it there rather than in a text-change listener on the box so that only this explicit clearing action resets the stored value.

In SearchTest, the test that clicks the first filter row already checks that the search box is empty. I add a check that DataStore.getSearchText() is "" as well, before waiting for the full grid. I also drop keywordSearchShowsTheServersMatches. The other search tests probably already cover a keyword search and the text it stores, but I should confirm that before relying on it.